The older-screens test class keeps its own private helper for finding the view that shows a given text, which is used to tap settings rows that have no id. This duplicates a text-lookup helper in the shared test backend. The test should use the shared lookup so text search lives in one place.

Today OlderScreensTest has a private static word(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the target and otherwise recurses into ViewGroup children. tapWord passes its result from the activity's decor view into TestBackend.tap. TestBackend already offers a words(View, String) lookup, which probably does the same search, so the private copy is redundant. If the two drift apart, tests could match text differently. I'll delete the local helper and have tapWord call TestBackend.words with the same decor view and resolved string.

I still need to confirm that TestBackend.words returns a single View that tap accepts. I also need to check that it matches the same way: exact equality on the text, first hit in depth-first order. A contains-match or a different traversal order could select another row when labels overlap. The existing tests that call tapWord should keep passing and keep tapping the intended settings rows.